The settings rows store and pass along a value called "index" that is really an app widget id, not a page position. The helpers that build the edit screens carry the same wrong name. This misleads anyone reading or extending the code into treating a widget id as a list position. The naming should say what the value actually is, with no change in behaviour.

Right now BasePreference has a protected int index and a setIndex setter. SettingsPageFragment calls setIndex(widgetIds[index]), and even carries a comment saying the preference gets the widget id, not the page position. The subclasses FontPreference, StylePreference, PositionPreference and ClickActionPreference hand index to their fragments' newInstance. Those go through BaseFragment.withIndex, which stores the value under KEY_APP_WIDGET_ID. So the data is right and only the name is wrong. Within a single row a wrong lookup would probably not break anything, but the name invites one.

I am renaming the field and setter to appWidgetId and setAppWidgetId. I am also renaming withIndex to withAppWidgetId, the newInstance parameters of StyleFragment and PositionFragment, and the class comment's list of required setters. SettingsPageFragment keeps its own index, because there it really is the page position. Nothing about the stored value changes, so the check is that the project compiles and that each row still opens its screen for the same widget.